When a video is selected in the image preview screen and the user confirms, the video range picker opens without being told which video was chosen. It should open on the video the user just selected. The preview screen also has to keep working with the current dialog configuration and title-bar view names, which have been renamed elsewhere in the project.

When the user confirms, PreviewImageActivity checks ActivityStack.isCurrentActivity(this). If it is the current activity, it calls SelectorSpec.startVideoRangePick(this). Otherwise it sets RESULT_OK, and it finishes in both cases. The range-pick call passes only the activity, so the picker has to find the chosen video some other way, or it cannot find it at all. I will pass the first entry of the selection, s.first().uri, so the picker gets the exact item. This fits a single-video trim step. It needs the startVideoRangePick signature in SelectorSpec to take the uri, and other callers of it need a look. first() throws on an empty collection, so I need to confirm that this path only runs when s holds at least one item. A test should assert that the picker receives the uri of the first selected item, and that the non-current branch still just sets RESULT_OK and finishes.

The rest of the work is keeping the file in step with renamed members. In skipLoadingDialog, DialogBuilder now exposes options instead of params, and the old hideSystemBar flag becomes flagC. In the title view, imageButton becomes icon and selectedView becomes countText, which keeps its click-to-finish handler and bg_selected_mode background. countBadge becomes refreshSelectionLabel. None of these renames should change behaviour, so I will only update the references.